The archive year and month adapters keep the selected year or month text in a field called currentSelectionPosition. It holds a value, not a position, and that misleads anyone reading the code. The listener callback's parameter is also misnamed as position when it is a request code. The names should match what they hold.

The field on both TabCustomArchiveYearListAdapter and TabCustomArchiveMonthListAdapter is a String holding the selected year or month. The adapters compare it with equalsIgnoreCase against the row text, and their own comments say the tick follows the value rather than a position. The name currentSelectionPosition suggests an index, and I am renaming it to currentSelection. The month adapter also tracks currentlyTickedPosition, which really is a position, so the misleading name invites confusion with it. Likewise, OnParticularYearSelectedListener.setChangeInTheArchiveList takes a requestCode. The month fragment computes one, the year fragment passes 0, and SplashScreenActivity already names the parameter requestCode, so the interface should say that too.

This is a pure rename with no behaviour change. Every reader and writer has to follow. That means both fragments' click handlers and setters, both adapters' getView logic, SplashScreenActivity, and TabletTest's year() and month() helpers. I still need to search the rest of the project for remaining uses of the old name. The existing tablet tests should keep passing unchanged apart from the accessor name.